The game artwork selection set is being moved into a different fragment package and renamed, but this file still imports it from the old `fragment.selections` location. As things stand the build breaks on an unresolved symbol. It should resolve `GameArtworkSelections` from the package it now lives in, so the GraphQL selections compile again.

This file pulls in several fragment selection objects from `com.netflix.nfgsdk.internal.graphql.data.fragment.selections`: installation, details, trailer, summary, artwork and billboard. The artwork object is becoming `GameArtworkSelections`, formerly `ArtworkSelections`, under the `fragment.e` package. Its static `selections()` function gives way to a `__root` property, and it now draws on `Artwork`, `GraphQLString` and `GameType` for its field types. Another selection file is also gaining an import of it from `fragment.e`. The old import path will not resolve, so this file has to follow. The package name `e` is unclear, but it is where the object lives, and I match it rather than add an alias or re-export in the old package.

Only the artwork import moves. The other fragment imports keep their `selections` package. Any call to `selections()` on the artwork object probably has to become `__root` as well, so that still needs checking. A compile of the module, plus a query test asserting that the artwork field and its `imageParamsForGamesIcon` argument still appear, would confirm this.